In EventFileFragment, the code that groups notes under date headings and the code that removes deleted notes use throwaway local names: `typeData0` for the heading entry, `str` for each response line, and `o` for each list item. These names make the grouping and deletion logic harder to follow and review. The names should say what each value is, so later changes to this screen are easier. Behaviour must stay exactly the same: the same headings, the same deletion handling, and the same list contents.

When a note is added, the code checks the last entry in `list`. If that entry's time does not start with the note's date part, or if the list is empty, it builds a `NoteBean` with `isTitleType = true` and `time` set to the date, then appends it. This is a date heading, but it is held in a variable called `typeData0`, which hides that. In the delete callback, the result is split on newlines and each piece is called `str`. For each "OK" line, the note is removed, and the code gathers the remaining entries that share its date into `subList`, iterating with a variable named `o`.

This is a rename only. `typeData0` becomes `titleBean`, `str` becomes `line`, and `o` becomes `bean`. I considered merging the two identical heading-building branches into one helper, since the code invites it. I am keeping this a pure rename, though, so it stays trivially reviewable and cannot shift any behaviour. Each name is local to its block, so nothing outside changes and no other files need to change.

The things to verify are that each new name does not shadow anything in scope. `bean` inside the iterator loop must stay distinct from the outer `noteBean`, and `line` must not collide with anything in the enclosing callback. No new test is needed. Existing behaviour to keep passing includes date headings appearing once per day, and entries sharing a deleted note's date being collected into `subList` as before.